When the home screen is left before the poster/banner request returns, a late failure still tries to update the banner and show a toast without an activity, which can crash the app. A bad poster response also leaves the pull-to-refresh spinner running. Late results should be ignored, and the spinner should stop.

Today two paths misbehave. The handler's request-error case (case 3) unconditionally calls simpleImageBannerUasge(false) and then home_pulltorefresh_scrollview.onRefreshComplete(), even if the fragment has already lost its activity. The banner helper probably needs a context. The other path is the branch taken when the poster data is unusable. It only calls ToastUtil.showShortToast(getActivity(), ...), which gets a null activity after the user has left. It also never ends the refresh, so the spinner keeps going. I check getActivity() == null at the top of case 3 and break out before touching any view. I turn the bad-data else into else-if on getActivity() != null, and inside it I call onRefreshComplete() before the toast. This matches the guard I'm adding to the sibling fragment, HomeFragment6, so the two stay consistent.

In HomeFragment6, onRefreshComplete runs before its guard. Here the guard comes first, because both calls in this case touch views. Once the page is gone there is no spinner the user can see.

A test should build the main screen and have the server answer only after the screen is destroyed. The answer should be an unusable body that makes the poster request fail. The test then lets the looper run, and there should be no crash.